The Compose content lambda classes, such as ToolbarContent, spell out fully qualified names for Composer, ImageVector, Function0 and Function2 in their declarations, fields, constructors and casts. That makes the signatures long and hard to scan. The wanted outcome is that these classes read with short type names through ordinary imports. Behaviour, field names and constructor parameter order must stay exactly the same.

ToolbarContent implements kotlin.jvm.functions.Function2 and holds an ImageVector icon, a title and a Function0 onClick. All of these except the String title, plus the Composer cast in invoke, are written out with full package paths. The sibling classes in app.calls2, app.settings and the friends package have the same clutter. This is purely a readability cleanup. I'll add imports for Composer, ImageVector, Function0 and Function2 and shorten the type references. I'll leave the existing runtime2.UnitValue import alone.

RecomposeScopeImplKt.updateChangedFlags keeps its full qualification here, since it is used once and importing it gains little. I also won't touch the odd argument ordering noted in invoke or the flag handling, because this pass should not change behaviour. I do need to check that no other type in app.calls2 is named Composer, ImageVector or Function0, or the new imports would clash. Nothing new is worth testing. The project compiling, and the existing behaviour of the toolbar content staying the same, is what I need to confirm.